On the book details screen, the comment count in the comments tab header is sometimes stale or wrong after a reload. The comment list can also misbehave right after its data is cleared and before new data arrives. The header should always show the current total. The list should stay consistent with its backing data through each refresh.

In the hot-comment branch, `hotComment` is cleared without notifying the adapter. In the new-comment branch, `newComment` is cleared on page 1 without notifying it either. The RecyclerView can therefore briefly hold item counts that no longer match the lists, which risks inconsistency errors or stale rows if a layout pass happens before the later notify. I'm adding `adapter.notifyDataSetChanged()` right after each clear, so the adapter sees the empty state straight away. Deferring until after the refill would leave the mismatch window open if the reply has no list.

The header update in the hot branch is also gated on `page==1`. `page` tracks pagination of new comments, so when the hot reply comes back while `page` isn't 1, the header text and `setTabText()` are skipped. That's probably why the count goes stale. The comment says whichever reply arrives second sets the full sum, so I'm dropping the page check there and keeping only the null check. A test should load hot and new replies in either order, and on a later page, and check that the header shows their summed totals.